On the resume screen, tapping an honor or life picture that was saved earlier does nothing. Only freshly uploaded pictures open a preview. Stored pictures should open a preview too, so that users can look at what they already saved after reopening their resume.

The test already uploads honor, life and video items, then deletes the first row of each list through `ll_del`. What it never checks is the other path: opening `MyResumeActivity` again, so the lists are filled from stored data and not from this session's uploads. A first-row tap in the honor and life recyclers there should start an activity with `Intent.ACTION_VIEW`. The symptom suggests that the adapter binding for loaded items probably lacks the click-to-preview handling that freshly uploaded items have. I still need to look at the adapter and the activity code before I decide where the fix goes.

I would rather have one shared binding path for all items than a second click handler just for loaded ones, so the two cases can't drift apart. I'll leave the video list out of this check, because its preview behaviour is a separate matter. The test should open a second instance of the activity and tap row 0 of each picture list. It should then assert that the last started intent's action is `ACTION_VIEW`. The check should sit before the deletions run, while rows still exist.